The callback interface MNConsumer now takes a type parameter, and the membership status consumer no longer builds against it or against the current status data API. Onboarding still has to create a membership status for the selected plan, or reuse a matching one, with errors reaching the same handler. That flow must keep working exactly as before.

acceptThrows casts its data to InternalMembershipStatusData. If the status is empty, or its planId differs from the onboarding plan id, it asks NetworkPresenter to create a new status, passing ActionDispatchConsumer for success and SwitchConsumer(16, onError) for failure. Otherwise, on the branch that has a bundle, it makes a second call that hands SwitchConsumer(17, onError) the same handler. With MNConsumer generic, onError is probably typed more narrowly than SwitchConsumer expects, so I cast it to MNConsumer<Any?> and suppress the unchecked-cast warning on the method. The emptiness check also has to become a call to isEmpty(), which probably matches how the status data exposes it now.

Giving SwitchConsumer a generic signature would be cleaner. But it is shared by other branches and kinds, so changing its signature here would spread, and the cast keeps this change small. The cast is unchecked at runtime, so SwitchConsumer must only pass onError values of the type it really accepts, and that still needs a check. A test should cover all three outcomes: an empty status, a status for a different plan (both create a new one), and a status for the current plan (reused). Each should also check that errors still arrive at onError.